The agent's database has no place to store web filter settings, so a web filter policy received from the server cannot be kept on the device. Fresh installs and upgraded devices alike need this storage, and existing tables and their data must stay as they are.

The create sequence already relies on CREATE TABLE IF NOT EXISTS. Per the comment, every upgrade replays all the creates whatever oldVersion is, and tables that already exist are left alone. Because of that, I don't need a version-gated branch for a new table. I add a webfilter create at the top of that sequence, and it runs on fresh installs and on upgrades alike. The table has an autoincrement id, a unique key column so each filter entry is stored once per key, and a NOT NULL payload column for the filter data as text. I'm not adding an ALTER path, because the table is new. Later changes to its columns would need one, since IF NOT EXISTS never touches columns.

The helper test should list webfilter among the tables it expects. It should assert the table exists both after a fresh install and after opening a version-4 database that was created without it. That second case is where a replay gap would show up. The fileManager migration assertions in the same upgrade test also confirm the new create doesn't disturb the other upgrade work. Whether the database version number needs a bump so upgrades actually trigger still needs a look.